HelpTicketsListFeature, like the other feature classes, still extends the unclearly named M3.e_2 base with seven type parameters. It should move to mvi.BaseFeature like the rest of the codebase, so that feature types read consistently and the old base can be retired.

Right now HelpTicketsListFeature extends e_2<ChatState, NoAction, ExecuteChatWish, PartialState, NoEvent, Effect, Navigation>. That is a seven-parameter generic whose name says nothing, and it is imported from M3. The same migration is going through the other features. DorneRexFeature, FaqFeature, HelpFeature and the initialApp features are all switching to mvi.BaseFeature, which takes five parameters in the order wish, action, effect, state, navigation. I'll follow that same shape here and won't keep a local alias to e_2, because that would leave this feature as the one outlier.

For the mapping, the wish slot gets Any, since NoAction had no real wish. The action and effect slots get help.chat.mvi.HelpRequestsAction and HelpRequestsMessage. ChatState stays the state. help.chat.mvi.ChatAction goes in the navigation slot. The constructor arguments stay as they are, including ChatState(), HelpRequestsStartupSource(schedulers) and ChatWishMapper.effectMapper. I still need to check that those arguments type-check against the new parameters, especially effectMapper and the ticketId-dependent pieces. A compile of the module plus the existing feature tests should confirm that state updates and navigation emissions behave the same.